Several identifiers across the codebase are misspelled or misleading. Examples include strignToLevel, md5spum, a cursor named cultures, getDataByPrivateKey for a primary-key lookup, and a local saveWithField that holds a save path. They should read correctly so the code is easier to follow and search.

In the database handler generator, the value read from the "save" key is stored in a local called saveWithField. It is checked for null alongside dbName, path, helper and type, and then passed to dbSchema.initVariable("save", ...). The error message already calls it dbSavePath, so the variable name contradicts both the key and the message. Renaming it to savePath makes all three agree. The data key and the schema variable name stay "save", because other code reads them by that string.

This belongs to a wider naming cleanup. It includes tmp becoming keyword in the SQL checks, the cursor variable, stringToLevel, md5sum, and the file path variables in the file handler. The one rename that reaches outside a single file is getDataByPrivateKey becoming getDataByPrimaryKey, a public method, so I need to find and update its callers. Behaviour is unchanged, so the main check is that the project still compiles.